PanelRefresher and the neighbouring panel, launcher and seat classes are littered with bracketed section-marker comments, such as the ones around the class header, fields, constructor and run method. They carry no meaning for readers and clutter the source. Strip them out so the classes read cleanly, without changing any behaviour.

PanelRefresher is a small Runnable. It holds a SeatPanel. In run, a null panel means every seat's border is refreshed; otherwise only that panel's updateBorder is called. Every part of the class is wrapped in opening and closing marker comments whose tags are opaque strings. The same kind of markers appear in PanelLoader, PopupLauncher and SeatPanel. They look like region delimiters, but nothing in the code explains their purpose, so they only add noise. I will delete the marker lines and leave every declaration, field, constructor and method body exactly as it is.

The other option is to turn the markers into real Javadoc or section headers. That would invent structure these short classes do not need, so plain deletion is better. Before removing them I still need to check that no build step or script parses these tags. This is a comment-only change, so no new test is needed. The existing behaviour, including the null-panel branch in run, should stay exactly the same, and the project only needs to compile as before.